The dashboard keeps several things on the device that its screens cannot get at. The courses a user has liked are stored but cannot be listed. Testimonials are thrown away after each fetch, so the section sits blank until the network answers, even on a later launch. Currency conversion rates are stored, but there is no way to list the currencies they cover or to remember which one the user picked for prices. I want the dashboard to offer all of this from local storage, with empty results instead of failures when nothing has been stored yet.

Right now `DashboardViewModel` lazily loads `sliderData` from the "SLIDER_LIST" key with a `TypeToken`. It also keeps a `stackList` field beside it. The testimonials callback either calls `view.showTestimonialsEmpty()` or passes `body.getData()` to `view.showTestimonials`, and it keeps nothing. The stored liked courses, the conversion rates and the chosen currency have no accessor here at all, so every screen that needs them would end up reading preferences itself.

I'll follow the slider pattern for testimonials. A non-empty fetch assigns the list to a new `testimonials` field and saves it under "TESTIMONIALS". A getter loads the list lazily from that key and returns it through `orEmpty`. A screen can then show the last list while a fresh one is on its way. When the body is null or empty, the cache is left alone and the empty state is still shown, as it is today.

Liked courses are different. I'll read "USER_LIKED_COURSES" on every call and not keep it in a field. The set probably changes from other screens, and a stale copy in memory would be worse than a cheap reload. For currencies, I'll load "CURRENCY_CONVERSION_DATA" as a `Map<String, Double>` and return its keys as a new list. Their order comes from whatever map the deserializer builds, so it needs a check if the order shown in the picker matters. The chosen currency is a single string, so I'll write it straight to `prefs()` under "CURRENCY" and skip the JSON `save`/`load` path. An empty string means the default.

Every new read must fall back to an empty list when nothing is stored. `load`, `save`, `prefs()` and `orEmpty` probably come from `ApiViewModel`, and that is worth confirming. I also need the import for `TestimonialsDataModel`. Tests should check four things. After a successful testimonials fetch, a fresh view model returns the same list from the cached getter. With no data stored, the liked-courses, testimonials and currencies getters all return empty lists. The currencies list has exactly the keys of the stored map. Setting a currency and reading it back returns the same value, and an empty string comes back before any currency is set.